Several callbacks in DataHolder still carry placeholder local names such as fv1, fv2, b, c, s and s1. They also cast to SupportChannelsConfig on values that getValue already returns as that type. This makes the support-channel lookup, the activity-snapshot hand-off and the deleteIncompleteUser response handling hard to read and review. I want these locals to have descriptive names and the redundant casts dropped. Behaviour must not change. This is part of a wider readability pass over the callback classes, so reviewers can follow what each branch does without tracing opaque names.

Right now the SupportChannelsCallback branch reads the country-specific child under "countries" into fv1 and falls back to the "default" child in fv2. Each value is cast to SupportChannelsConfig even though getValue is called with SupportChannelsConfig.class. The default branch unpacks primary and secondary into b and c and passes them, with the snapshot, to a TaskRunnable of kind 2 on AsyncTask. The deleteIncompleteUser handler reads the body once into s and logs it. It then parses s as JSON and, when "success" is not true, pulls the error text into s1.

The problem is only naming. I rename fv1 and fv2 to countryNode and defaultNode. I rename b and c to activities and onComplete, since the list is treated as activities and the runnable as a completion action. The body becomes body and the error string becomes error. I drop the casts on getValue because, as far as I can tell, its return type is already the typed result when a class is passed. I should still confirm that SnapshotNode.getValue is generic before removing them, or the code won't compile.

I keep every branch's structure exactly as it is. The country node still wins over the default. The default is still consulted only when config is null. The body is still read once, which matters because an OkHttp response body can only be consumed once. I don't inline the calls into the log lines or the JSONObject constructor. Every outcome, including a parse exception, still reaches the callback through runOnUiThread. The runnable kinds 13 and 24 and the ActivityRunnable kind 1 stay as they are. The other callback classes get the same treatment in parallel, for example SwitchingCallback's onComplete and request names. Keeping naming consistent across them is the point.

There's no behaviour to test beyond what exists. A regression check should confirm a few things. A country-specific config is returned when present. The default is used when the country node is missing. A non-success JSON response delivers its "error" string to the callback. Malformed JSON still routes to the exception path.